When a VIP item's name contains a hyphen, saving and reloading the VIP item list breaks. The names come back split at the wrong places and get out of line with their ids. Names with hyphens should survive a save and reload intact. Lists saved by the current version should still load correctly.

Today both save paths in VipItemList join the ids and the names of BotSettings.dsVP with "-" and store them in record 1 and record 2. On load, both strings are split on "-" and paired by index into IdNamePair entries. Ids are numeric, so "-" is a safe separator for them. Names, though, can contain "-". Such a name splits into extra pieces, and every later name then shifts against its id. Ids are still looped over vitemDt's length, so each item after the first hyphenated name gets the wrong name.

I'll keep the id format as it is and store names one per line with "\n", since a name realistically won't contain a newline. Escaping hyphens would also work, but it needs an escape scheme and more parsing. Old data still uses "-", so on load I pick the separator by checking whether the names string contains '\n'. There is one edge case. A one-item list saved in the new format has a trailing "\n", so it is detected correctly, as long as splitText handles a trailing separator the way it already does for "-". That behaviour needs checking. Tests should cover a round-trip of names with hyphens and the loading of an old hyphen-joined list.